The person view model, like several sibling view models in the control panel, refers to its reactive and lifecycle types only through short, unclear names under `com.microsoft.clarity` packages. Examples are a class `c` for the disposable handle, `m` for the live data holder, and chained calls like `.p(...)`, `.k(...)` and `.q(...)`. Nobody can tell which threads the work runs on or what each call does without tracing those classes. The code should use the reactive and lifecycle libraries' own public types and operators by name, with the same loading/success/error behaviour, so it can be read, reviewed and maintained.

`PersonViewModel` has three background operations: `updatePerson`, `deletePerson` and `getPersonData`. Each builds an anonymous `e<T>` whose `subscribe(d<T> emitter)` calls `DataServiceLocal.getLocalAdminController()` and emits a result. Each operation then posts a loading marker to a live data of type `m`. It wraps the source with `com.microsoft.clarity.he.c.c(...)`, chains `.p(com.microsoft.clarity.ue.a.b())`, `.k(b.d())` and `.q(new a<T>() {...})`, and stores the result, cast to `c`, in a field. `disposeDisposable(c)` disposes a handle only when it is non-null and not already disposed. The shape matches an RxJava create / subscribeOn / observeOn / subscribeWith chain. The `onNext` bodies call `setValue`, so `.k(b.d())` is probably the hop to the Android main thread. The names alone do not say so, and that is the problem.

The fix is a direct renaming onto the real library types. `e` becomes `ObservableOnSubscribe`, `d` becomes `ObservableEmitter`, and `c` becomes `Disposable`. `m` becomes `MutableLiveData`, and `a` becomes `DisposableObserver`. The entry call becomes `Observable.create`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I keep the bodies of `subscribe`, `onNext`, `onError` and `onComplete` exactly as they are. The only goal is to make the existing behaviour legible, not to change it.

I considered going further while I am here. I could give the live data fields type parameters, expose `LiveData` instead of `MutableLiveData` from the getters, or drop the `(Disposable)` cast, since `subscribeWith` already returns the `DisposableObserver`, which is a `Disposable`. Each of those touches callers or widens the scope. I leave the fields raw and keep the cast so the change stays a mechanical one-for-one swap that is easy to review. Tightening the generics can follow separately.

The threading contract is the edge case that matters. `setValue` must run on the main thread, so the `observeOn` target has to be the Android main-thread scheduler and not another background one. Otherwise the loading-to-success transition throws at runtime. The order also matters: the loading marker is set synchronously before subscribing, and success or error arrives later. That ordering stays intact. `disposeDisposable` keeps its null and already-disposed guard, so clearing the model before any operation ran still works. `onCleared` probably relies on this, which is worth confirming.

The same pattern appears in `PeripheralViewModel`, `ReportViewModel` and `OfflineWebDataViewModel`, so I rename those the same way. That keeps one vocabulary across the package. The offline view model also uses unclear HTTP types, which map onto OkHttp's `OkHttpClient`, `Request`, `Response` and `FormBody`. `PeripheralViewModel` still imports `com.microsoft.clarity.u3.e` and `g` for its paged list; I leave those for a later pass. Someone still needs to check that the build declares RxJava 3, RxAndroid and the lifecycle live data artifacts directly, so the new imports resolve.

A test should set the Rx and RxAndroid schedulers to trampoline and use an instant task executor for live data. It should then call each of the three methods with a stubbed admin controller. For each call, it should assert that the live data receives a loading marker followed by a success value, or the error wrapper when the controller throws. `deletePerson` in particular should emit `true` only for a SUCCESS status. A final check should confirm that clearing the view model disposes any in-flight subscription without error.